In advanced mode, the main screen's list has no entries for sharing. Users cannot get from there to what others share with them or to the files they share out. Add both entries to the advanced-mode main list so these sharing screens can be reached.

The items list is built in MainActivity. When getSettings().isSimpleModeOn() is false, it adds groups, favourites, background tasks, and providers when HasCloudProviders is present. Nothing leads to sharing. I want two new ListItem entries there, "my share" and "files I share", each with its own icon. They belong in the advanced-mode block, so simple mode stays the same. I place them after favourites and before bg_tasks. Taps are probably dispatched in onItemClick, so I need to check whether that is done by position or by label. If it is by position, every later index shifts, including tasks and providers, and the routing has to change to match.

Beyond this file, the my_share and files_i_share strings, the ic_list_my_share and ic_list_share drawables, and the screens they open all have to exist. The Robolectric SharingUi helper logs in and switches on AdvancedMode through the menu. It then taps an entry by its string and follows to the opened activity. Tests should confirm that both entries appear and open loaded screens, that existing entries like bg_tasks still route correctly, and that simple mode does not show the new entries.